The login screen is broken. It fills its content area with a bank-choosing layout pulled from an outside UI package, not a login form. Its back-button handler is also never called, because the name no longer matches the base class's title-button callback. Login should show its own form, and back should close it.

LoginActivity overrides onHeaderButtonClick, closing the screen when the code is 4. The other account screens and the collection list all override onTitleButtonClick from BaseActivity instead. So the login override is probably a dead method that the base never calls, and pressing back on the title bar does nothing here. Renaming it to onTitleButtonClick, with the same messageType check, brings it in line with its siblings. I'd rather rename than keep a second hook in BaseActivity, since the new screens already rely on onTitleButtonClick. onCreate also sets com.qmoney.ui.R.layout.choosebank, which is the wrong screen. It should be the app's own R.layout.login, as register uses R.layout.register.

The login layout must exist and hold every view id that onCreate looks up later. I still need to check that. The comment about code 5 for the right button stays as it is. A test should check that the login form shows, and that the title back button, code 4, finishes the activity.